Code that needs the running game client reaches it through several different static holders (ClientHolder.gameClient, ClientHolder.instance, Client.instance). Each call site should get the client from one agreed reference. Then no caller reads a holder that was never set.

VarbitDefinition's static initializer calls initVarbitCache. That method casts ClientHolder.gameClient to RSClient and resizes its varbit cache to 256. The comment warns that the holder must be set before the class is first used, or initialization fails. Other places do not agree on where the client lives. StringScriptOp reads ClientHolder.instance, VarStore reads Client.instance, and most others read ClientHolder.gameClient. If only one of these is set at startup, callers that read another one probably get null. That would break class initialization here or drop callback events elsewhere.

I am putting all of them on ReferenceList.gameClient. I'm not adding a fallback in each place that checks several holders, because that would hide setup mistakes instead of removing them. In this file the cast in initVarbitCache changes, and the comment now names the new field so the setup requirement stays accurate. Every other reader needs the same switch. It still needs checking that whoever sets the client writes ReferenceList.gameClient before VarbitDefinition loads. A test should load VarbitDefinition after setting only ReferenceList.gameClient and check that the varbit cache was resized to 256.